In the date-wish API implementation, two imported Ktor helpers read poorly at their call sites. The bare `parameter("limit", limit)` calls inside the request builders do not say that they set URL query parameters. The `NullBody` marker, which stands in for a missing edit request, is easy to misread as a serialized JSON null. I want these call sites to state their intent: query-parameter setting and "no body" should be obvious at a glance. Requests must stay exactly as they are today: the same paths, query parameters, methods and bodies.

Today the class imports `io.ktor.client.request.parameter` and `io.ktor.http.content.NullBody` under their plain names. Every list endpoint uses `parameter` to attach limit, position and, for the plan list, locationId. These are `getDateWishMePlanHistory`, the offer list by `dateWishId`, `getDateWishOfferMeHistory`, `getDateWishPlanList` and `getDateWishVisitorList`. The edit call is a PUT to "v3/date_wish/edit/$dateWishId". When `request` is null it assigns `NullBody` as the body. The comment there has to explain that this differs from handing the serializer a null body. That comment exists because the name `NullBody` suggests the opposite of what it does.

The cleanest fix is to alias the two imports rather than wrap them in local helpers or extension functions. An alias changes only what the reader sees. The calls still resolve to the same Ktor functions and the same object, so no behavior can drift. I am choosing `setQueryParam` for `parameter` and `EmptyBody` for `NullBody`. A wrapper function would add a layer that someone has to check for differences in null handling. Renaming at the import is purely lexical.

One consequence in Kotlin matters here. Once a name is imported under an alias, the original simple name no longer resolves in this file from that import. So every `parameter(...)` call and the single `NullBody` reference must be switched together, or the file will not compile. That is useful, because the compiler forces the rename to be complete. The comment above the edit body also mentions the marker by name, so I am updating it to say `EmptyBody` to keep it accurate. The other imports, including `path`, `takeFrom`, `HttpStatement` and `TypeInfo`, stay as they are.

Semantics need care. Ktor's `parameter` probably skips a null value, which is why the nullable limit and position arguments disappear from the query when absent. The offer-list comment notes that its `limit` is a non-null `Int` and is therefore always sent. The aliased call keeps both behaviors because it is the same function. The order of the calls does not change either. For example, `getDateWishOfferMeHistory` still adds position before limit. Other API implementation files are getting import aliases as well, but with their own names: `addQueryParam` and `AbsentBody` in one, `addQuery` in another. So I should not claim a project-wide naming convention. Anyone wanting uniform names across files would need to look at them separately.

A test should pin down that the requests are unchanged. Run each list endpoint against a mock engine and assert the path and query string, with both null and non-null optional arguments. A null limit or position should be omitted, and the offer list should always include limit. For the edit endpoint, assert that a null request produces an empty body with the JSON content type and the PUT method, and that a non-null request is serialized as before. A successful compile already shows that no unaliased reference remains.